Each call to getPlanarImage on an Image reloads the TIFF from disk through JAI "fileload", even when the same display type was read a moment before. Browsing results and redrawing views re-read the same files over and over, which wastes time and I/O. Each type's image should be loaded once and then reused for that Image.

Today getPlanarImage(type) checks that getFile(type) is non-null and then returns a fresh JAI.create("fileload", ...) on every call. The class already keeps per-type maps for files, icons and histograms, so the simplest fit is one more map, keyed by type, filled lazily. I'm using a ConcurrentHashMap with computeIfAbsent instead of a plain HashMap with get/put. Callers may probably reach this from background work as well as the Swing thread, and computeIfAbsent gives one load per key without a manual check-then-put race. The null-file guard stays in front, so a missing type still returns null and nothing is cached for it. ConcurrentHashMap would reject a null value anyway.

One thing to watch is that the cache never refreshes. If addFiles replaces the file for a type that has already been read, the old image would stick. That needs a look at where files are re-added. The rendering path in Controller writes palette and SPREAD variants under their own type keys. A test should check that two calls return the same instance, and that a type with no file returns null.